The scoring test repeats the same "chain of three, wait, then chain of two" move sequence word for word for each screen it checks. That makes it long and easy to get out of step. I want one shared sequence, and I want a level-7 screen covered too.

Right now the test paints and drags three blue cells, advances 60 frames, then paints and drags two red cells, and asserts 23 on the static ScoreManager.score. It then opens PlayScreen.open(2) and types out the same five calls again to assert 33. Adding a third level would mean a third copy. So I'll pull the sequence into a private static helper that takes a PlayScreen, runs the moves and returns the score. Each check then becomes a single assertEquals. I'll return long so it compares cleanly whether score is an int or a long.

The existing screen keeps its 23. A freshly opened level 7 should also give 23, and level 2 gives 33. That relies on each PlayScreen.open starting from a clean score, which the old level-2 check probably already assumed. It's still worth a look. Separately, I'm tidying the other test file to import java.util.Arrays instead of fully qualifying it, and dropping an unused Typeface import elsewhere.